The "is the device online?" check is copied in several places: network requests, the sync repository, the network-change receiver, and the update check. Each copy reads the active network slightly differently. I want a single shared check that all of them use, so connectivity behaves the same everywhere and only has to be fixed in one place.

Right now NetworkingRequest has its own package-private isConnected, which reads getActiveNetworkInfo from ConnectivityManager. ContactRepository borrows that method. NetworkChangeReceiver, SyncRepository.hasNetwork and DeviceUtils.needsUpdate each repeat the same lookup inline. SyncRepository's copy is the only one that guards against a null ConnectivityManager, so the copies do not quite match. Whether that guard matters still needs a look. DeviceUtils already holds device-level helpers and already does this exact check inside needsUpdate. So I'll put the public check there, rather than making NetworkingRequest's helper public and having unrelated packages depend on a networking-module class.

Once NetworkingRequest's method goes away, ContactRepository.isConnected has to point at the shared helper. The other call sites can drop their android.net imports. needsUpdate should call the helper instead of repeating the lookup. A test should pin down three cases: false when there is no active network, false when one exists but is not connected, and true otherwise. It should also check that send still fails with "ERROR_" + operation + "_INTERNET_UNAVAILABLE" when the device is offline.